When a clan admin accepts or rejects a join request, the success handling for the two actions lives in two near-identical copies. They differ only in the status text shown on the row and the event tag posted for other screens, and they already drift: the accept one is described as hiding buttons itself, though both now just record a status and redraw the list. I want accept and reject to share a single success path, so that any future fix to response checking or row updating applies to both and they cannot diverge. Behaviour should stay the same.

Right now `acceptSuccessListener` and `rejectSuccessListener` each build a `Response.Listener<JSONObject>`. Judging from the reject copy, each logs the response and returns early if `status` is false, if `errorCode` is not 0, or if reading either throws a `JSONException`. Otherwise it puts a status string into `handledStatus` under the user id (`R.string.accepted` or `R.string.rejected`), calls `adapter.notifyDataSetChanged()`, and posts the user id on the `EventBus` under "AcceptJoinRequest" or "RejectJoinRequest". Both also take a `ViewHolder`. The bodies I can read never use it, because the row is redrawn from the recorded status and not changed through the holder. The accept method's comment still says it hides both buttons, which is stale.

I plan to fold both into one `handledListener(userId, statusText, tag)`. I choose two explicit parameters over a boolean "accepted" flag because the status text and the tag are the only things that differ. Naming them at the call site in `onClick` also makes each click handler show exactly what it records and broadcasts, with no branching hidden inside the listener. I drop the holder parameter. Keeping a reference to a recycled view inside an async callback could only invite touching the wrong row, and the data-driven redraw already covers it. I rewrite the doc comment to say what actually happens: on success, record, redraw, post.

The early-return guard has to remain identical. A failed or malformed response must record nothing and post nothing, so the row keeps its buttons. The tag strings must stay exactly "AcceptJoinRequest" and "RejectJoinRequest", since other screens probably subscribe by those names. It is worth a look at the subscribers to confirm that. The only callers are the accept and reject click handlers in this fragment, and both pass `request.getUserId()` as before.

A test should pin down four cases. A successful accept response stores `R.string.accepted` for that user id and posts the id under "AcceptJoinRequest". A successful reject stores `R.string.rejected` and posts under "RejectJoinRequest". A response with `status` false or a non-zero `errorCode` leaves `handledStatus` unchanged and posts nothing. A response missing those fields behaves the same way.